When a veteran upgrades a general in the war room with a training item they do not own, the level rises but their gold does not fall. The missing item should be bought with hard currency, so the upgrade is charged what it costs.

At the moment the war room test picks a specialist and a training item, taps the upgrade button, waits until upgrade_multi_generals_level answers, and checks that the general reaches level 2. It never looks at gold. The upgrade itself probably sends the item choice without resolving missing items, or resolves them without deducting their price from the data store. The comment I am adding to the test states the expected rule: the level's 100 experience takes a Training Manual, the player lacks one, and so it is bought for 10 gold. The deduction should follow the server's reply, not be guessed on the client. Where the answer is handled still needs a look so the hard currency is updated there.

To pin this down, the test reads getHardCurrency() from HCApplication's data store just before the tap and, after the level change, asserts that exactly 10 less remains. The level assertion stays as it is. Capturing gold right before the tap keeps earlier menu or slot actions out of the figure.